On the add/edit goal screen, picking a category in the category dialog does nothing: the chosen category never reaches the goal being created or edited. It should be applied to the goal like any other form field. The note in the date callback also says the wrong thing about which date type means what, which misleads anyone who works on it.

AddEditGoalActivity implements only DatePickerHost.DatePickerListener. The category dialog probably hands its pick to the host through a CategoryListener callback. Because this activity does not implement one, the selection is dropped. I'll make the activity a CategoryListener<Category>. Its onCategorySelected casts the RealmObject to Category and forwards it to presenter.onCategoryChanged, so the presenter stays the single owner of form state, the same way the date callbacks go through it. The callback receives a plain RealmObject, so a non-Category item would fail the cast. I expect the dialog only ever offers categories, but I still need to confirm that. GoalFormController is being retyped to AppCompatActivity and now uses getSupportFragmentManager for the pickers, so it can run on this screen.

The comment in onDateChanged is wrong. GoalFormController passes 1 for the goal's finish date, and DateConfirmListener passes 2 for the reminder day. Case 1 already calls presenter.onReminderDateSet, and per the editor's naming that handler processes the finish date, because the two handlers' names are swapped. Renaming them means touching the editor, so I'll leave the routing alone and correct the comment to say all this. A test should check that a category selection reaches onCategoryChanged with the same object, and that dateType 1 and 2 each still reach the branch they reach today.